The video screen has fallen out of step with the reworked sliding-menu base activity and with the move away from the old WeChat connector. It still relies on base hooks for the layout, the title bar, the back button and the toolbar action view, and it shares through the old connector. The video page should keep working as before: it shows its layout with no toolbar title and no side menu, and it has a share icon that offers WeChat friends, WeChat Moments, Weibo, system share and email. The WeChat shares should go through the project's current share library.

Today VideoViewActivity supplies its layout through getLayoutResource. It overrides isTitleBarVisible to return false and isBackEnabled to return true. For sharing, it takes the share drawable and sets its bounds to the minimum size, because setCompoundDrawables uses the existing bounds. It then puts the drawable on actionView and hangs a ShareButtonListener on it. The two WeChat methods call WXApiConnector.getInstance().shareArticle, passing a boolean for timeline versus friend, then the content URL, the title, the outline (or the title when the outline is empty) and the thumbnail URL.

The base class these hooks belong to is being reworked, and the old connector is being retired. So this screen has to move to the new surface. The layout hook becomes getContentLayoutId. In place of back-enabled, the base now asks isMenuEnabled, and I answer false so the video page gets no side menu. Title-bar visibility is probably no longer a base hook. I keep isTitleBarVisible as a plain protected method without @Override, and in onCreate, after super, I use it to hide tvToolbarTitle on the toolbar. This probably assumes the base has already set up toolbar by then, which I should confirm. For the share icon, I drop the manual bounds and compound-drawable handling and use addIconOption with the drawable and a listener, still only when getDrawable returns non-null.

addIconOption takes an OptionClickListener, which receives a Pair of the ImageView and the Drawable. So the share listener needs a new shape. I define ShareButtonListener as a private static nested class holding the activity. It opens an AlertDialog with five entries: 微信好友, 微信朋友圈, 微博, 系统分享 and 邮件. The indices map to shareToWeChatFriends, shareToWeChatTimeline, shareToWeibo and shareToSystem, and the default branch goes to shareToEmail. Keeping the listener beside the activity seemed simpler than adapting some shared helper to the new callback type. The static class with an explicit field avoids capturing more than it needs.

For WeChat I switch to SsoShareManager.share with a ShareContentWebPage. I use the "WEIXIN_FRIEND" and "WEIXIN_FRIEND_ZONE" type strings in place of the old boolean, and pass no listener. The argument order differs from the old call. The web-page content takes title, description, URL and thumbnail, in that order, whereas shareArticle took the URL first. This is the easiest place to get it wrong, because every field is a String and a swap still compiles. The null check on news stays, and so does the fallback from an empty or null outline to the title.

There are a few edge cases. If news never arrives in the intent, both WeChat actions quietly do nothing, as they do now. If getDrawable returns null, no share icon appears at all. The default branch of the dialog switch sends anything past index 3 to email, which fits only while the item array stays at five entries in this order. The imports change to match: Pair, AlertDialog, View and ImageView come in, and WXApiConnector goes out in favour of the share library classes. The other share methods and their ShareHelper wiring probably stay as they are, but I should confirm they still satisfy whatever interface the activity implements.

A test should check several things. The toolbar title is gone on this screen, and the screen offers no menu. Tapping the share icon shows exactly the five entries in the stated order, and each index reaches the intended share method. The WeChat payload carries title, description, URL and thumbnail in the right slots, with the description falling back to the title when the outline is empty. With no news, neither WeChat share does anything.